When an assignment is added with a reward-experience number too large for an int, such as "99999999999", the add screen currently breaks. It should stay open, mark the experience field with the error message and save nothing, so that the user can fix the value.

In AddAssignmentActivity, the save path checks that the name and text are filled in. It then hands the experience field straight to Integer.parseInt. A value beyond int range throws NumberFormatException, and nothing catches it, so a long number typed into expText breaks the screen. I'll catch that exception, put getString(R.string.error) on expText with setError, close dba and return early. The empty name/text branch also returns without closing dba, so it needs the same close. I'm choosing a field error over a toast because the problem belongs to one input. Empty experience still falls through to a reward of 0.

In LocalAssignmentTest, right after the existing empty-text case, I'll fill the form with valid name and text and "99999999999" as experience, then click the add menu item. The test should assert that expText's error reads as R.string.error and that the activity is not finishing. That needs an EditText import.